The logout reply handler and its sibling handlers call the shared helpers under names that no longer agree. The same dialog helper is called by two different names. The HTML-to-text helper goes by several names. Going back from the network-error dialog is done through an unclear two-letter call chain, `activity.d().k()`. The handlers should use one consistent, readable set of names for showing a dialog, running background work, formatting server HTML and going back, so the project builds. Behaviour must not change: every dialog, button action and profile save works as it does today.

Today the logout handler's onError resets the API error flag and shows a "gagal"/"nointernet" dialog. That dialog's only action calls `activity.d().k()`, and the device list stays as it was. What that chain does is unclear from its name. I read it as "go back", but I need to confirm that before I replace it. The rest of the file shows dialogs through `DialogHelper.show`. It saves the profile fields with `new AsyncRunner().run(...)` without waiting. On an "01" failure it turns the "0101" HTML into plain text with `AppLockScreen.formatText`. The scan and pair handlers already call `DialogHelper.showDialog`, but they use `AppLockScreen.formatMessage` for the same HTML job. So one helper has two names, and the same HTML conversion has two more.

The fix is to settle on a single vocabulary and move every caller to it. Dialogs go through `showDialog`, the form already used elsewhere. Background work uses `AsyncRunner.execute`. HTML formatting uses `AppLockScreen.fromHtml`. Going back uses `activity.getOnBackPressedDispatcher().onBackPressed()`, which says plainly what the button does. I could keep the old names as thin aliases in the helpers. I would rather not, because two names for one thing is the very confusion I'm removing. I also considered `activity.finish()` for the back action, but that would skip any callbacks registered with the dispatcher and change how the screen behaves. Sending the press through the dispatcher is the closer and more honest replacement.

Several edge cases need care so that nothing shifts. The profile save must stay fire-and-forget. The comment says the type check goes on without waiting, and swapping `run` for `execute` must not make it block or change its threading. I should check that `execute` really has that meaning in `AsyncRunner`. The "0101" message is still passed through the HTML helper and then `toString()`, so the markup still ends up as plain text. The empty callback on that failure dialog stays empty. The update-required dialog keeps its market link with the web fallback. The forced-logout dialog still starts `MainActivity` with the `logout` extra. The error dialog still falls back to `R.string.nointernet` when "0101" is missing. The final `true` argument to every dialog call is carried over unchanged.

The comment in onError names the old call, so it has to be reworded to match the new one. Otherwise it would describe code that no longer exists.

Other places must move in step. LoginResponseHandler needs the same edits as the logout handler. The scan and pair handlers need the back-navigation change and `fromHtml`. They also rename their `onResponse` override to `onSuccess`, which probably means the `ApiCallback` interface itself is changing. I need to check the interface and the logout handler's own override so all of them still compile. `DialogHelper`, `AsyncRunner` and `AppLockScreen` must actually expose the names the callers will use. I should search the project for any remaining `d().k()`, `formatText`, `formatMessage` or `DialogHelper.show(` calls.

A test should pin down the following:
- On a simulated network error, the dialog's button triggers back navigation through the dispatcher, and the device list is left untouched.
- A successful reply still calls `saveUserProfile` with the level and saldo fields, and the flow continues without waiting for it.
- An "01" reply with HTML in "0101" shows the plain-text form.
- The forced-logout path still starts `MainActivity` with `logout` set to true.
- A clean build is itself the main check that no caller still uses an old name.